In DispatchCallback, the kind 23 branch guards its call and reports failures against an unclearly named class reference, F7.e_2. Readers cannot tell which component the guard and the error report belong to. It should name the real ModelManager class, with the same behavior.

Today, when kind is 23 and enabled is true, the branch asks O7.a_2.b whether F7.e_2 is flagged. If it is not, it calls com.facebook.internal.J_2.J(C7.b_2(5)), and any Throwable goes to O7.a_2.a together with that same class reference. The class literal is only a key for that check-and-report pair. So I can swap F7.e_2 for com.facebook.appevents.ml.ModelManager in both places, as long as it is the same class. I still need to confirm that. If it were a different class, the guard would look up a different flag and errors would be reported under a different key.

I am making no other change: same condition, same call, same catch. The other files in this batch swap unclear types for real library names such as GlideException, FutureCallback, PictureFrame and VorbisComment, so this fits the same cleanup. I also need to check whether other references to F7.e_2 remain. A test should pin down three things for kind 23. When the guard is flagged for ModelManager, nothing is called. When it is not, the call happens. A thrown error is reported with ModelManager::class.java.